The chooser view lookup no longer yields a guaranteed non-null View now that view finding reports missing views as nullable. Callers expect a real view for indexes 0 to 5. A missing view should fail immediately with NullPointerException, as the class already documents, not pass null along.

Right now `ChooserViewLookup.invoke()` maps indexes 0 to 5 to `container.findView<View>(...)` for the back, background, external close, close text and the two rotate icons, and throws NullPointerException for any other index. The sibling lookups and the other view-binding code are all moving to `findView(...)!!`, so `findView` probably returns a nullable type now. Left alone, the `when` here would infer `View?` as its type, and that breaks the non-null contract the doc comment describes.

I could widen the return type to `View?` and make every caller handle null. But callers use these views directly, and the doc already says a bad lookup throws. Asserting non-null on each branch keeps `View` as the result and makes a missing id throw NullPointerException, the same way an out-of-range index does. A test should check that each index from 0 to 5 returns its matching view, that any other index throws, and that a missing view throws.